Two things on the main screen misbehave. When a member's profile opens with the message-send mode set, the profile screen seems to ignore that mode. The Android information web view builds a broken address whenever the configured domain carries a port or other special characters.

When MainActivity opens ProfileFragment for a user, it passes the userId plus an int 1 under the key "messageType". The profile screen probably reads its send mode under "messageSendCd", so the flag never arrives and the screen falls back to its default. Renaming the key to "messageSendCd" fixes it. I still need to confirm the exact key ProfileFragment reads, and check whether any other caller sets "messageType" for it.

For the information page, the URL is built with Uri.Builder, and Settings.getDomain("") goes through authority(). That method treats the string as decoded text and escapes it, so a value like a host with a port could come out mangled. Using encodedAuthority() keeps the domain as written. This matters for the new Robolectric MainActivityTest, which drives the app against a test backend. A test should check that the profile receives the send flag and that the loaded web URL keeps the configured domain unchanged.